When the trycatch template wraps a selection containing a try statement, a call inside a catch block must not be treated as handled by that same try's catch clauses. Its exceptions escape, so the generated catch should name them, not a generic Exception.

The trycatch template works out which checked exceptions the selected code can throw. A try statement's catch clauses should absorb only what is thrown in its try body. Code inside a catch block runs outside that protection. So in "try { r.close(); } catch (Exception x) { r.close(); }", the second close still throws IOException, and the wrapper should offer catch(IOException ioe). Whether the current analysis scopes sibling catches correctly still needs a look. Either way, I want a regression test that pins the behaviour down.

I build the input from DATA by replacing the existing r.close() line with two try statements on lines 26 and 27. The first one fully handles IOException, so wrapping 26:5-26:57 should fall back to catch(Exception e). The second one leaks IOException from its catch block, so wrapping 27:5-27:58 should produce catch(IOException ioe). I include the expanded text in the failure message of the second check so a mismatch there is easy to diagnose.